The click and animator listeners in the result screens keep their state in fields called `first` and `second`, and their constructors take an `int type`. None of these names say what the values are: a selector for which action the listener runs, and the activity it acts on. This makes the dispatch logic hard to read and review. Please give them descriptive names without changing any behaviour.

In CreateResultSaveListener, the integer field `first` picks the branch in `onClick`. A value of 0 builds a PermissionRequest for WRITE_EXTERNAL_STORAGE with the save passed as a callback. Any other value starts ScanActivity and finishes the activity. The field `second` holds the CreateResultActivity that both branches use. The constructor parameter is called `type`, while the class comment talks about `first`, so the same thing goes by two names. I will rename the fields to `mode` and `owner` and the parameter to `mode`, so the selector has one name everywhere. I will also update the comment to match.

The same pattern appears in CreateResultClickListener, VpnResultActionListener, VpnResultClickListener and ReportNavigationListener. I will rename them all the same way for consistency, including the three overloaded constructors that set 0, 1 or 2. The fields are public, so I still need to check the rest of the project for outside reads of `first` or `second`. The constructor signatures keep the same parameter order, so existing call sites still compile. There is no behavioural change to pin down in a test. A build, plus a quick run of each button path, should show that the branches still dispatch the same way.